The movie browser test for sort orders does not show that "Normal" sorting actually orders by number. Today the category's server order and its numbering agree, so the grid looks the same under either sort, and a regression that ignores the number would go unnoticed. The test should tell "Normal" and "Server order" apart. The focus helper should also be reusable from other test classes.

In sortOrdersApplyToTheGridAndTheFavourites, the test opens the category row and expects "Funny Story" before "Office Party", then moves on to Z-A. The login chose "Normal", meaning order by number. With the fixture data, numbering and server order probably coincide, so this expectation cannot separate the two sorts. I'll make them disagree. I fetch movies 103 and 104 from MovieDatabase, give Funny Story num 4 and Office Party num 3, and save category 11 with Funny Story listed first. Then "Normal" must show Office Party first. Choosing rb_lastadded, which acts as "Server order" here, must bring back Funny Story first. The rest of the test stays the same: Z-A and the stored movieSort value. I should check that category 11 is really the row at position 5, and that saveCategory replaces the list order rather than merging it.

Separately, the private focus helper takes a MovieStreamActivity, but it only needs requestFocus plus the shadow's setCurrentFocus. So I make it a package-visible static that takes any Activity, and other screen tests can then share it. That needs the android.app.Activity import.